In the queue tests, the expired-invite test gives the server-side entry only a one-second window. That window is so short the invite can lapse before the "we're ready" screen is even observed, which makes the test flaky. Separately, the leave-queue test keeps a queue id it never uses. The expiry test should reliably see the ready screen first and then the expired screen.

Right now joinAfterTimerShowsExpiredAndItsButtonReturnsToCodeScreen calls server.takeQueueEntry(queueId, 1). It records the time, polls until linear_layout_were_ready is shown, then spins AppRun.runUntil until just past taken + 1100 ms before clicking button_join_call. The second argument is probably the invite's lifetime in seconds, given how the wait is built. One second is tight. Screen transitions and polling can eat most of it, so the ready layout may already be gone or expiring while pollOnce checks it. I'll widen the lifetime to 2 and move the wait to taken + 2100, which keeps the same 100 ms margin past expiry. That leaves the ready screen a real window to be observed while still making sure the click lands after expiry. The assertions stay as they are: expired is shown and were_ready is not.

In leaveQueueRemovesEntryAndClearsStoredIds the returned queueId is never read, so I'll just call toWaitQueue() and drop the unused local. That test's behaviour and assertions stay the same.